Several Robolectric UI tests decide that a screen has loaded by comparing a text view against its layout placeholder, such as "Nick name" or "To record voice", or against a localized string such as "在线". If the placeholder text or the locale changes, these waits break or pass too early. The tests should wait on whether the data actually arrived, not on specific literal strings.

Right now the helpers in MineTest wait with `tvNickName.text.toString() != "Nick name"`. That quietly assumes the layout's design-time nickname is exactly that string. If the layout ships with empty text, the condition is true at once and the test races ahead of the network load. If the placeholder is reworded, the wait also passes too early. The real-person authentication test waits for `tvUndetectedFace` to read "未检测到人脸". A wording or locale difference there turns the failure into a vague timeout rather than a clear assertion. I'll wait on a condition that means the data is present: non-empty nickname text. For the face hint, I'll wait on visibility and then assert the text, so a wrong message fails with a clear assertion message.

The same pattern shows up in sibling tests, so I'll fix them together. ProfileTest should check for non-empty record-voice text. SettingsTest should wait for the online-state view to have a compound drawable rather than the "在线" label. FriendTest should scan the swipe cards for any populated nickname instead of relying on `findViewById` returning the first match. One edge case: non-empty only works if the layouts start empty, which probably needs a look.